The login screen's links to the register protocol and the privacy protocol pass their URL and title to the web page screen as hard-coded extra keys such as "toto8_web_url". These strings are repeated wherever that screen is opened or read, so one typo would quietly break the link. The keys should come from one shared definition, with no change in behaviour.

In LoginFragment, the two clickable spans each start OaWebActivity with the extras "toto8_web_url" and "toto8_web_title". The same literals appear in PrivateAgreementDialog, and ZFBAuthActivity reads "toto8_web_url". The cart screen has its own loose keys too: "cart_data_list", "address_data", "goods_is_special" and "goods_id". Nothing checks that the sender and the reader use the same string. I will move these keys into a BundleKeys object in com.util.constant, next to the existing SpKeys. That keeps one style for constants across the app. A per-activity companion constant would tie callers to each activity class, so I prefer the shared object.

The values must stay exactly as they are now, so any reader I miss keeps working. OaWebActivity, which I don't touch here, probably reads these extras and still needs a look. I should also check it uses the same constants. At each call site the key changes, and ZFBAuthActivity's cacheMode of 2 is also written as WebSettings.LOAD_NO_CACHE; the URLs and string resources stay the same. A test should open each protocol link and confirm that the intent carries the expected URL and title under keys equal to the old literals.